In LaserActivity, the SoundPool is built with a bare integer for the audio stream type. A reader cannot tell which stream it means without looking up Android's values. The behaviour should stay the same, with the stream written out clearly so the code is easy to read and maintain.

In the touch handling of LaserActivity, the code releases any existing MediaPlayer and creates a new one from R.raw.sound, set to loop. It also builds a SoundPool with a max of 4 streams, a stream type of 3 and a quality of 100. The 3 is a magic number. In Android it matches the music stream, but nothing at the call site says so. The fix is to pass AudioManager.STREAM_MUSIC, which has the same value, and to import android.media.AudioManager.

Moving to SoundPool.Builder with AudioAttributes would be a larger change and would depend on the minimum API level, which I still need to check. I'm only making the intent explicit here, so behaviour does not change and no test is really needed. The new pool is probably never used, and a new one is allocated on every touch. That deserves a separate look, outside this change.